Text that has no font size property ends up invisible. When the size property comes back empty, the component renders at size 0 instead of the default 12, even though the reported state for property 110 already says 12. Separately, changing the font size at runtime through property 110 stores the new value, but the size used for rendering stays at the old one. The rendered size should match the default and follow later updates.

In `create`, when `PropertyValue.ofCoerced` returns null for `fontSize`, `fontSizeValue` is set to 0. The comment there already says `setTextSize` then shrinks the text to nothing. The state reporter for 110 returns 12 in that same case, so rendering and reported state disagree. The fix that follows the code's own default is to set `fontSizeValue` to 12 when there is no property. That matches the 12 passed as the default to `ofCoerced` and the "12" fallback used before parsing.

The setter for case 110 only calls `fontSize.setValue(value)`. It never re-derives `fontSizeValue` or `fontSizeUnit`, so the parsed values from creation stick around. I'll repeat the creation-time parsing there: read the raw string through `CommonUtils.toStringValue`, fall back to "12" if it is empty, run `FontSizeParser.parseDimension`, store the value and unit, and write the int back with `setInt`. That keeps the parsed state consistent with `create`. Pulling it into a helper would be cleaner, but inlining it keeps the change small. When `fontSize` is null, setting 110 still does nothing, so the default 12 stays. Tests should pin down three cases: a missing size property yields 12 for both rendering and the 110 state, setting 110 to a new dimension updates the value and unit, and setting it to an empty string falls back to 12.